The tracker tests share a JVM under Robolectric, so SDK singletons built in one test survive into the next. Only Ixlera's initialized flag is cleared before each rebuild. Services, sessions, storage and the injector still carry over state from earlier tests. Each test should start from a clean SDK, as a new process would.

Today the setup clears only Ixlera.initialized by reflection and then calls Ixlera.Builder.with(...).baseUrl(server.baseUrl()).build(). The rebuilt Ixlera probably still gets the old singletons: the injector delegate, the client and account sessions, the database helper, the token storage, the service implementations, and the Content and Promotions api handles. Those objects hold the previous application context and earlier session data, so tests can pass or fail depending on the order they run in. I reset each of those static fields before the build, clearing booleans to false and everything else to null. That way the next access lazily recreates them against the current application.

I keep the reset in the test and use reflection, as the current code already does. That avoids adding test-only reset hooks to SDK classes. I list the fields compactly as class#field pairs under the com.ixlera.sdk package. The risk is that a rename breaks this at setup. Class.forName or getDeclaredField will then throw, which fails loudly rather than silently leaving state behind. Primitive fields other than boolean would break reset.set(null, null), so I still need to check that every listed field is either a boolean or an object reference. Each test should observe a freshly built SDK against the current server.